The live view's multi-window flow has no test for adding a second camera. A user watches one camera, swipes to the next empty window, taps its add button, picks another camera from the tree and comes back. We need a test that pins this down: the new camera lands in the second window, both windows play, and the second window shows the right name.

The existing tests in this class cover a single window. One nearby case ends with window 0 having no camera and its add button visible. Nothing checks the round trip where a second window gets filled. That flow spans two activity instances. Tapping `live_cover_add_btn` on page 1 should finish the activity with result code 26, set `LiveState` true in the result intent, and record window index 1 on the application. A fresh `LiveActivity` then starts with the chosen camera's intent and has to put that camera into the current window without dropping the camera already in window 0.

I am adding only a test. I reuse the helpers this file already has: `watch`, `drag`, `idle`, `page`, `window`, `windowName`, `cameraIntent`, `createShownSurfaces` and `waitUntil`. I swipe left across the live view to reach page 1 and assert on the finish result. Then I destroy the old controller and build a new one for camera 103. The test should hold both windows playing, window 0 still on 101, window 1 on 103, and page 1's title reading "Main Street East". Playback is asynchronous, so I wait on `isPlayed` rather than asserting right away.